Several weather behaviours are either wrong or unprotected, and they should be fixed and pinned down. With no network at all, pressing Get Weather should clearly say that no internet connection is available. The saved-weather list should still show the right entries after the user leaves the page and comes back following a delete. Pressing Save Actual twice should store the current report only once, even when a report from an earlier day at the same time of day is already stored. The remark "SLP650" should decode as sea level pressure 965,0 hectopascal.

Today the no-connection test for the weather page starts with the databases, switches the device to offline through Device.offline(), opens the FRA weather tabs and checks that only the recall button stays. That covers the offline state the app knows about. It does not cover the case where the system reports no active network at all. I want a first step in that test. It opens the FRA tabs, clears the active network info on the ConnectivityManager shadow, clicks WeatherPage_GetWeather_Button, lets the looper idle, and expects the message "No internet connection avaialable!". The misspelling is the text the user actually sees, so the assertion has to match it exactly. Afterwards I dismiss the dialog and put the saved NetworkInfo back, so the existing offline part of the test still runs against a normal connectivity state.

For the recall page, the test currently builds WeatherRecall_Page with setup().get() and throws the controller away. That means it cannot drive the activity through its lifecycle. I keep the ActivityController, and after the single delete brings the list to 3 I run pause, stop, restart, start and resume on it. The list should still count 3. The risk I am guarding against is that onResume or onRestart reloads the list from a stale source, or rebuilds it in a way that brings back the deleted rows or duplicates the others. The delete-all step after that should still empty the list and set the title to "No weather stored". The fleet list-choice test gets the same leave-and-return check, so this is a pattern across pages.

The duplicate-save case is a new test. I open the FRA tabs and write an EDDF METAR with the time group 111250Z straight into DBWeather. Then I click WeatherPage_SaveActual_Button twice and count the rows in weather.db whose Time is 121250Z. The report the page holds probably carries 121250Z. The stored one has the same hour and minute but the day before. If the duplicate check only compares the time of day, or compares the wrong field, the first save would be wrongly skipped or the second wrongly kept. Exactly one row has to remain. Counting through Device.value with the exact Time string pins the behaviour without depending on list ordering. The production-side duplicate check still needs a look to see how it compares stored reports.

For the remark decoder I add "SLP650" to the table of codes and expected texts. SLP values use the conventional split: below 500 they mean 10xx.x and from 500 up they mean 9xx.x, so 650 gives 965,0. The comma differs from the dot the decoder uses for the other pressure value in that table, "3.2 hectopascal". The number 500 is the usual boundary I expect the decoder to apply. Only the 650 case is asserted here, so I should check that the code really splits there.

Other tests change alongside this one. NOTAM fetching now has to report a failed load without starting an activity. Chart URLs move to https. A lookup intent must not open the favourite page. The weather-side fixes in the app code, for the connectivity check, the recall lifecycle, the duplicate save and the SLP decoding, are what these assertions depend on, and each one needs its own look.